The icon-drawing composables in ContentKt still use the project's own placeholder types instead of the real Compose runtime and UI types. Parameters and the default modifier are typed as ItemShape and ComposeNode, restart scopes are typed as ScopeUpdateRecord, and the empty-slot check compares against ComposerEmpty.EMPTY. Other Compose-facing files are being moved onto the androidx.compose types, so this file needs to match. Callers should be able to pass a standard Modifier and Composer, and the code should read and type-check against the standard runtime API. Behavior should not change.

ContentKt has two entry points. `a` takes an ItemIcon, remembers a painter for it through PainterFactory.remember, and delegates to `b`. `b` caches a ColorFilterWrapper in the slot table and rebuilds it only when the color changed or the slot is empty. It picks a size modifier from the painter's intrinsic size and draws through FlowRunner.painter and n90.a. Both functions register a restart block, a ColorBoxBlock, on the scope returned by `LComposer.D()`. The public signatures and the shared `defaultModifier` constant are written against ItemShape and ComposeNode, and the bodies use ScopeUpdateRecord and ComposerEmpty. Other files are moving to androidx Composer, Modifier and ScopeUpdateScope at the same time, so leaving this file behind would cause type mismatches between callers and callees.

The fix is mostly a change of types. I import Composer, ScopeUpdateScope and Modifier. I retype `defaultModifier`, the `shape` parameters and the local `dynamicItem2` as Modifier, and the `node` parameters as Composer. The restart-scope locals become ScopeUpdateScope. The empty-slot sentinel check becomes `Composer.Companion.getEmpty()`. I keep the `(ii3) node` cast and the short method names such as F0, v and D, because the body still drives the composer through ii3. Renaming those calls is more churn than this step needs. This differs from ComposeUiUtils, which switches to getApplier, getInserting and named end calls. I also keep the direct `w.block = ...` assignment instead of calling updateScope as ComposeUiUtils does. That assignment still needs a look, to confirm ScopeUpdateScope exposes a writable block field here. If it does not, I have to switch to updateScope.

The edge cases are in the sentinel and the sizing. The filter must still be rebuilt on first composition, so the new empty check has to match what the slot table actually stores. An unspecified color must still give a null filter. The fallback to the default size should still happen only when the size is unspecified or infinite in both width and height.

Tests should confirm three things. First, the file compiles against callers that pass a Modifier and a Composer. Second, the tint is applied, and a recomposition with the same color reuses the cached filter. Third, an unspecified or doubly infinite intrinsic size still ends up with the default size. Other callers of `a`, `b` and `defaultModifier` probably need the same retyping.